The predicate that decides whether to put articles, notes and icons before or after German text is called `isAppLanguageSupported`, but it actually tests whether the app locale is written right to left. The name misleads readers, and its comment in ExampleAdapter wrongly says "supported". Rename it so callers read correctly, with no change in behavior.

In ExampleAdapter, the example sentence is built with the icon placed after the HTML text when `AppPreferences.isAppLanguageSupported()` is true, and before it otherwise. The comment there says this depends on whether the app language is supported. The method's own Javadoc admits the result is `WordDisplayUtils.isRightToLeft` for the effective app locale, and that `getSupportedLocales` plays no part. So the name and the ExampleAdapter comment both describe the wrong thing. Anyone editing this ordering logic could reasonably assume "supported" means something about translations.

I'll rename the method to `isAppLanguageRightToLeft` and shorten its Javadoc to say exactly that. I'm renaming rather than adding a wrapper, so that no misleading alias remains. Every call site has to follow:
- the ExampleAdapter branch and its comment;
- WordStore's gender articles, `formatWordTitle` and the various angle-bracket notes;
- the `getAppLanguage` Javadoc, which refers to the method by name.

The body stays the same, so ordering is unchanged. Existing tests on RTL and LTR ordering should still pass untouched.